On the edit screen, each of the four palette slots under the thumbnails shows its berry count with odd spacing: a stray space sits between the number and ".berry", and two trailing spaces follow it. It reads like "3 .berry  " when it should read "3.berry ". Please make all four palette labels read cleanly and the same way, so the count and unit sit together as one word.

In CameraSmooth, the branch that refreshes a palette slot finds that slot's TextView (textpalet1 through textpalet4) and sets its text to b_count followed by " .berry  ". The leading space in that literal splits the number from the unit, and there are two trailing spaces. The same literal is copied into all four branches, so all four slots show it. The fix is simply the string: b_count + ".berry ", keeping one trailing space in each of the four places. I could pull the suffix into a shared constant or a string resource, but the four branches are plain copies. Changing the literal in place keeps this edit small and leaves the rest of each branch as it is: the slot's ImageView lookup and whatever follows.

The test harness can now press a view by its visible text, matching exact text without regard to case. So a test that goes to the edit screen and fills palette slots should find labels such as "1.berry " by their exact text. It should also check that each slot's label matches the others in form. I should still check elsewhere in the project for any other place that builds or parses the old spaced form.